The currency-chip code in the favorites observer, along with the group adapter and the widget settings sheet, depends on a view-binding helper that lives in an unrelated third-party package. It is named c_2, and its members are called f, o, m, I and J. Nobody reading the chip code can tell which field is the flag image and which is the symbol text, or what f and m return. I want this shared binding helper to live in our own package under descriptive names. Every caller should read clearly, and behaviour must stay exactly the same.

In FavoritesObserver, each favorite currency gets a chip. The code inflates R.layout.item_currency_chip and passes the view to c_2.f. It loads the flag into chip.I, cast to ShapeableImageView, and sets the symbol and a color on chip.J, cast to TextView. The color is R.color.accent for the base currency and R.color.text_light for the others. Finally it adds chip.m() to the currencies layout. The logic is fine; the names are the problem. From the class doc, f binds item_currency_chip with I as the flag and J as the symbol, o inflates sheet_chooser, and m returns the LinearLayout root. None of that shows at the call sites, and the class sits in com.google.android.gms.internal.measurement, which has nothing to do with it.

I'll move the class to a databinding package as TwoViewBinding. It gets fields firstView and secondView, getRoot() in place of m, bindCurrencyChip in place of f, and inflateChooserSheet in place of o. I considered splitting it into one binding class per layout, which the three factories seem to invite. But the fields stay Object and the variant argument is kept, so callers like CurrencyGroupAdapter, which treats item1 through item5 as this type, would need wider changes. A pure rename keeps the risk low. The casts at the call sites remain.

Every reference has to switch: this observer, CurrencyGroupAdapter, WidgetSettingsFragment's binding field, and probably the favorite-detail binding that uses variant 17 and the row bindings inside FavoriteItemBinding. I'll grep the project for c_2 to catch the rest. A test should check three things. Each base currency's chip gets the accent color and the others get text_light. Every chip is added visible to currenciesLayout. A layout missing the flag or symbol still throws the "Missing required view with ID" NullPointerException.